In the PDF resume session, parameter names say the wrong thing. The load companion's watermark argument is called `subsystem`. The search text passed to `loadPages` is called `filePath`, and its comment talks about pages when it means hits. I want names that match what the values are, so readers aren't misled.

The companion `load` in `PdfResumeSession` forwards a `PdfWatermark` to `PdfResumeLoader.load` under the name `subsystem`, and the loader itself calls the same value `target`. `loadPages` hands its string to `PdfNative.findText`, so that string is a search query, not a file path. It returns a list of `PdfHit`, and on `RejectedExecutionException` it falls back to an empty list. The comment on that fallback says "no pages", but what comes back is no hits. None of this changes behaviour. It only misleads whoever reads or calls these functions.

I'll rename to `watermark` and `query` and correct the comment, leaving the logic, the dispatcher use and the fallback alone. I'm keeping the method name `loadPages` because callers reach it by that name. A full rename would spread further than this cleanup should.

To stay consistent, the loader's parameter becomes `watermark`, and its misnamed `timeoutMs` local becomes `docHandle`. I'm leaving the session's `timeoutMs` constructor parameter as it is. The list continuation's parameters get search-oriented names too.

Since nothing behaves differently, existing tests should pass untouched. One test worth keeping or adding checks that a rejected executor yields an empty hit list rather than an exception.